Tokens labelled B-PERCENT or I-PERCENT are currently treated as person names, because the person check only asks whether a label contains "PER". As a result, percentages like "5%" can end up in the person gazette and inflate the PER counts in evaluation. Only real PER labels should count as persons.

In Gazette, a word is counted as a person candidate when sentenceLabel.get(i).contains("PER"). The same test decides whether a word goes to writerPER once its quantity reaches at least 10. Test applies it again when it tallies PERcase and PERcorrect. "B-PERCENT" contains "PER", so percentage tokens are mixed into the person gazette and the PER scores. I plan to switch these four places to endsWith("PER"). B-PER and I-PER still match, and the bare tag "PER", which Gazette stores after tagging, also still matches. PERCENT ends in "CENT", so it no longer matches. An exact comparison against "B-PER" or "I-PER" would break on the stored bare tag, which is why I prefer endsWith. The LOC and ORG checks keep contains; I should probably look at whether any other tag overlaps those names.

In GazetteTest I add "5% M B-PERCENT" to the first five sentences of the corpus, next to Hoa's five PER occurrences. The test should pin down that "5%" never appears among the person gazette entries, while Hoa still counts 5 times as PER.